On ESC/POS ticket printers, text set to the BIG font size prints only double-width. It is not also double-height or in font B, so large headings come out squashed and do not match what BIG is meant to look like. BIG text should combine all three modes.

For PrinterFontSize.BIG, the code calls setFontType three times in a row: FONT_B, then DOUBLE_HEIGHT, then DOUBLE_WIDTH. The ESC ! print-mode command takes a single byte in which every bit is a mode flag. Each call sends a whole new byte, so it replaces the earlier one instead of adding to it. The last call wins, and only double-width is left in effect. The fix is to OR the three FontTypeTicket values into one byte and send it in a single setFontType call. That relies on the enum values being distinct bit flags, which I should confirm in FontTypeTicket.

The neighbouring branches have the same problem. The one before BIG sends FONT_B and then DOUBLE_HEIGHT. The else branch sends DEFAULT and then FONT_B. So these probably also keep only their last mode. I'm limiting this change to BIG, but those branches still need a look. A test should check that the BIG path writes one ESC ! command whose byte has all three bits set.